The login screens call the status bar helper through an opaque name, c_2, with methods f and h. Nobody reading the scanner screen can tell what its status bar handling does without digging into the library. The calls should read by their actual meaning, and the scanner screen's comment should describe the behaviour in plain terms.

In the scanner screen, b() calls super.b() and then c_2.h(this). The other login screens (login, register, ID card upload) instead set a white colour through a_2.b and call c_2.f(this, true). The doc comment on the scanner's b() says it does not set a white colour through a_2 and calls c_2.h instead of c_2.f, which tells a reader nothing. c_2 is the status bar helper in com.blankj.utilcode.util. f with true turns on light status bar mode, and h makes the status bar transparent, which suits a full-screen camera view. I'm switching to the library's readable BarUtils API, using transparentStatusBar here and setStatusBarLightMode(this, true) in the other screens.

This is meant as a rename only, so I'll check that each call maps to the same behaviour and that the arguments stay the same. The import has to change in each of the four activities, since each file imports c_2 separately. I'm rewording the comment to describe the behaviour rather than name methods. A quick manual check that the scanner's status bar is still transparent, and the other screens still show a light status bar on white, is enough.